The web page screen chooses its default zoom by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213. A reader cannot tell which density bucket each number means. The checks should read as the named Android density buckets, with exactly the same zoom chosen for every screen as today.

Today `WebActivity` reads `densityDpi` from the display metrics and checks it against literals. 240 and 320 select `ZoomDensity.FAR`, 160 selects `MEDIUM`, 120 selects `CLOSE`, and 213 selects `FAR`. Every other value falls back to `MEDIUM`. The logic is fine. The problem is that the numbers are opaque. The same cleanup is going into other screens, which are swapping SDK level 23 for `VERSION_CODES.M` and raw colour and intent strings for framework constants.

I'll replace each literal with the matching `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. Each must have exactly the value it replaces. The easy one to get wrong is 213, which is `DENSITY_TV` and not one of the "h" buckets. I considered adding new branches for other densities or dropping the deprecated zoom call, but that would change behaviour and is out of scope. The `else` branch stays as it is. I need to confirm that `DisplayMetrics` is already imported, which is likely because `outMetrics` is probably of that type. A test should pin each of the five densities to its current zoom, and check that an unlisted density such as 480 still gets `MEDIUM`.